The account PPE test covers only half of job E4. It opens the PPE stock of the care worker and of the office, changes counts and checks they are posted. It never reaches the supply requests screen (PPE V2), which opens from the account through "Submit card supply requests". Extend the same scenario so a user opens that screen, goes to the office tab, finds the office's items in the expected order, asks for one more mask and submits. The posted mask count should then be updated. Taps should only count when the user could really make them, meaning the control is shown and enabled.

The existing test drives the account screen through AccountUi. It opens the PPE stock screen, confirms new supplies, waits until the stub reports 140 aprons and then asserts 400 gloves through the `count(null, …)` helper. It does not cover the second PPE flow. "Submit card supply requests" starts PpeV2Activity, which is a classic View-based activity with a TabLayout and fragments, not Compose. So the semantics-based AccountUi helpers cannot drive its contents, and the test needs a separate way in.

I'll continue the same test method, because the stub state already holds the office stock set up earlier. After clicking the Compose entry, I wait with AccountUi.frames until the next started activity's component is PpeV2Activity. Then I launch that intent with Robolectric.buildActivity(...).setup() and work with real views from there. Using the started intent, rather than building PpeV2Activity directly, keeps whatever extras the account screen passes. It also checks that the button really navigates there.

The tabs and the list load asynchronously, so every check is a frames poll. First I wait for two tabs. Then I press tab 1, and after that for three rows. I pick the office fragment by its KEY_PPE_SUPPLY_TYPE argument being PpeSupplyType.OFFICE, not by its position in the fragment manager. A pager may keep both fragments alive, and their order there isn't something I want to depend on. Rows are read from the RecyclerView's children and keyed by the text of R.id.text_view. That only covers bound, visible rows, but the tall test qualifier (h3000dp) should leave all three laid out. I build a map keyed by row name so I can assert the order Gloves, Aprons, Masks and then fetch the Masks row by name. Both office and rows are lambdas so they re-query after each frame, instead of holding views that go stale when the adapter rebinds.

For taps I add a small press helper. It asserts `isShown && isEnabled` before calling performClick, because performClick alone would happily fire on a hidden tab or a disabled submit button and hide real UI bugs. After I press the mask row's second_button, the update_supplies_button should become enabled. I wait for that before pressing it, since that is what gates a real user.

The end assertion is that the posted Masks count becomes 81, polled for up to 60 frames like the earlier post check. That ties the one-step increment to the backend stub rather than only to the UI. The test also needs new imports: the View and TextView classes, RecyclerView, the `children` extension, TabLayout, R, PpeV2Activity, PpeSupplyType and assertTrue. The view IDs and the KEY_PPE_SUPPLY_TYPE argument key are probably already part of the PPE V2 code, but I still need to check they exist under those names.